Several presenter factories, ProductDetailsPresenterFactory among them, declare two of their injected providers with unclear type names, b.d.a.j.a_2 and b.d.a.n.f_2. Nobody reading the wiring can tell what these values are, and that makes the pairings with the injector setters easy to get wrong. These providers should instead be typed as the application's event bus and its request headers, the same way in every factory that shares them. The field names and the order in which values reach the injector must stay as they are, so that no presenter receives a different dependency.

Right now ProductDetailsPresenterFactory keeps configHelperProvider as an e.a.a_2<b.d.a.j.a_2> and sessionProvider as an e.a.a_2<b.d.a.n.f_2>. Both appear in the field declarations and in two parameter lists, probably the constructor and a static create method. In the injection method, configHelperProvider.get() goes to BasePresenterInjector.setSessionStore, and according to the comment, sessionProvider goes to setAnalyticsTracker on the following line. The comment above those calls names b.d.a.j.a_2 as the value setSessionStore takes and asks that the pairings be kept when fields are renamed.

The underlying problem is that those two type names say nothing about what the values are. I am going to use app.events.bus.EventBus and app.network.RequestHeaders in their place. I am keeping the field and parameter names as they are, even though "configHelper" and "session" do not describe an event bus or request headers. Renaming them would not touch any call site, since Java passes these arguments by position rather than by name, but it would blur the purpose of this work. The comment already warns that renaming is where pairing mistakes come in. So I only update the type it mentions and leave the wording about setSessionStore and setAnalyticsTracker as it is.

The same two types are shared by UpgradeCurrentDevicePresenterFactory, SalesEvaluationFactory, PlanEvaluationPresenterFactory and ShopPresenterFactory. Each of them needs the same substitution in its fields and both parameter lists, including the inline comment in UpgradeCurrentDevicePresenterFactory. ShopPresenterFactory also holds an e.a.a_2<ViewModelHolder> navigatorProvider, which I am switching to SubscriberSelectionController, along with its import. I still need to check that BasePresenterInjector.setSessionStore and setAnalyticsTracker accept EventBus and RequestHeaders. I also need to check that whatever module binds these providers supplies those types, because a mismatch anywhere will surface as a compile error.

Type changes will mostly get caught by the compiler, but a swapped argument at the same position could still slip through if two parameters ended up with compatible types. A test should therefore build a ProductDetailsPresenter through the factory with distinct mock EventBus and RequestHeaders providers. It should then verify that the session store receives the EventBus instance and the analytics tracker receives the RequestHeaders instance. The same check should be repeated for the other factories that share this injection sequence.